Several shared helpers and screens call the utility library through short classes such as `h1`, `o0`, `o1` and `p` in the `d.d.a.c` package. The names are unclear, so nobody can tell what a call like `h1.e(...)` or `o0.b(...)` does without digging. In the shared `DinoUtils` object this covers screen size, dp-to-px conversion, K/M formatting of love counts and the ban dialog text. These calls should use the library's readable, documented entry points, with no change in behaviour, so the code is easier to read, review and upgrade.

Today `DinoUtils` imports `h1`, `o0` and `o1` from `d.d.a.c`. `o1.a()` supplies the application context for `getScreenSize` and `getPxByDp`. `o0.h` and `o0.b` format the love count to one decimal, with a "K" or "M" suffix. `h1.e` and `h1.d` load string resources, with or without a format argument, for the ban dialog and its confirm button. The behaviour is fine. The trouble is that the names say nothing, and the same pattern repeats in `RoomGiftFragment`, `CommentMenuCallback` and `FullGiftNotifyView`.

I will map each call to the matching named utility from `com.blankj.utilcode.util`. `o1.a()` becomes `Utils.getApp()`. Both `o0.h` and `o0.b` become `NumberUtils.format`. `h1.d` and `h1.e` both become `StringUtils.getString`, whose varargs cover the formatted case. I could swap every call for plain Android APIs such as `context.getString` or `String.format`. That would mean threading a context into an `object` that has none, and it could change rounding or locale handling. Staying on the same library keeps the logic as it is and only makes it readable.

Some overloads need a careful look. In the "K" branch `wLoveNum` is a `Float`, while `wLoveNum / 1000.0` in the "M" branch is a `Double`. `o0.h` and `o0.b` were two different calls, so I need to confirm that the overloads `NumberUtils.format` picks for each type round to one decimal the same way. The ban content has to keep its two forms. A blank `relieveTime` uses `you_are_punished_for_violating`. Otherwise it uses `if_you_violate_the_rules` plus a space and the time. The library dependency must resolve under the readable package, so the build configuration still needs a check. The other files need the same treatment: `ClickUtils`, `SizeUtils`, `StringUtils`, `NumberUtils` and the rest.

A test should cover the K/M output on both sides of the 1000 threshold, including the 12,345,678 case from the comment. It should also check `getPxByDp` rounding and both ban-message variants, with and without `relieveTime`.